The older static-sticker preview screen does not work in the app today. It has no navigator or analytics tracker, so opening it, confirming a save, or leaving it fails. Confirming a save should store the sticker in its folder and open that folder's sticker list.

The AppComponent injector fills fields by activity type. DeepLinkLoaderActivity, for example, gets its navigator, intentRouteBuilder, appTaskInfoProvider and trackingUtil set there. PreviewImageActivity declares lateinit navigator and trackingUtil fields, but no branch assigns them. Its onStart logs a screen view through trackingUtil, and the save flow builds intents through the navigator, so both fields need values. I am adding an `is PreviewImageActivity` branch. It sets trackingUtil to the shared analyticsTracker and sets navigator to a new navigation.Navigator that wraps routeNavigator. That Navigator has the same routes the older screen used: submit goes to the sticker result intent, and the sticker list is opened as new or edited depending on finishCreatingFlow. Building the routes on RouteNavigator's existing factories keeps them consistent with the current screens, and it avoids reviving separate intent code. The activity also needs its imports pointed at the current utilities.

A test should launch the activity with a Creating seldaNex and a real PNG. It should then press save and confirm the dialog. Two results are needed: the folder ends up holding one sticker, and MainPageActivity starts with redirectingLanviLioId equal to the folder id.